When a radio button's icons are set again before the previous images have finished loading, which happens with fast updates or reused views, the button can end up showing a mix of old and new icons. Late results from an earlier request must never change the icon requested last. Separately, the icon size should not default to zero when it is not configured.

Right now `setIconUrl` replaces the `stateListDrawable` field with a new StateListDrawable and starts a Glide load for the unchecked image. Its callback then calls `loadChecked`, whose callback adds the checked image and calls `setCompoundDrawablesWithIntrinsicBounds`. Both callbacks read the field when they run, not when the request started. If `setIconUrl` is called again in the meantime, an older request's result goes into the newer drawable. That drawable can pick up the wrong unchecked or checked state, or be set on the button before its own images arrive.

I'll have each request remember the drawable it created, as a final local, and have each callback return early if the field no longer points to it. `loadChecked` captures the field when it is called. That is correct because it is only called from an unchecked callback that has just passed the same check. A stale unchecked result therefore never starts a checked load. I could instead keep the Glide targets and clear them on each new call, but that means more state and lifecycle handling, and comparing references is enough. This also keeps the documented behaviour that a failed load leaves the previous icon in place.

I'm also giving `drawableWidth` and `drawableHeight` a default of 10 instead of 0. I still need to check where these are read, probably in constructor attribute parsing or drawable sizing, to confirm that the default only applies when no size is configured.

A test should call `setIconUrl` twice, deliver the first request's images after the second's, and assert that the button's top drawable contains only the second pair.